The long screenshot flow sometimes leaves the progress dialog on screen after it has failed. This happens when scrollToTop has no action Y and when a PixelCopy capture fails. Saving can also report success when no URI came back. Failures should dismiss the dialog, clean up state, and show a failure toast.

In scrollToTop, when actionY is null, the code logs, shows a failure toast and returns, but the progress dialog stays up. In the PixelCopy callback, a non-success copyResult only logs an error. There is no toast, no reset() and no dismissal, so the user is stuck with the dialog and combinedBitmap stays held. onUriResult always shows the success toast, even when uri is null, which probably means the save failed.

The simplest fix is to reuse the helpers the file already has. On the early return in scrollToTop I call dismissDialog. On the copy-failure branch I call showScreenShotToast(false), then reset(), then dismissDialog, which matches how cleanup seems to happen elsewhere. In onUriResult I pass uri != null as the success flag. Tests should check that each failure path dismisses the dialog exactly once and shows a failure toast. They should also check that a null uri yields a failure toast.